The people overlay view still calls opaque helper names for its null-parameter check and its label-building helper. These names don't say what they do. The same names are being retired across the app. The view should use the standard Kotlin intrinsics and the clearly named text helper so it keeps compiling and reads plainly.

In onDraw, PeopleOverlayView first runs a null check on the canvas parameter through e_2.e(canvas, "cv"). That name gives no hint that it is a null check. When a detected person's box is highlighted, the view builds the label with TextHelpers.withPrefix(n3, "\u2713 "), where n3 is the 1-based index. Other files already use kotlin.jvm.internal.Intrinsics and are moving to kotlin.collections.CollectionsKt and to TextHelpers.concatIntString, so this file has to follow or it probably stops compiling once the old names are gone.

I swap the import for Intrinsics and call checkNotNullParameter(canvas, "cv") with the same message argument. I rename the helper call to concatIntString and keep the same arguments, so the highlighted label still carries the check-mark prefix. Unhighlighted boxes still use String.valueOf(n3). I am not changing any drawing logic. A test should pin down that labels stay 1-based and that highlighted ones still get the check-mark prefix. I also need to confirm that concatIntString has the same argument order as withPrefix, since OutputPresentation uses it the same way for the "hdmi_t_" tags.